The H5 header interceptor looks up the public service provider through an unclear router entry point instead of the app's ARouter API. The lookup should go through ARouter, like the rest of the codebase, so the provider path keeps resolving and the code stays readable and consistent.

Today UwsHeaderInterceptorImpl builds the H5 header map when the JSON object is empty or has no openid. It fetches IPublicServiceProvider through a_2.c().a("/PublicService/provider").navigation(), where a_2 comes from an import of unclear meaning. If the provider is non-null, its getApkBizHeaderMap() entries are added. The same pattern shows up in the CTA, agreement and trace classes, and those are moving to ARouter.getInstance().build(path).navigation(). This class should follow so that every lookup uses one router.

I'm keeping the change small: swap the import and the call chain, and leave the path string and the null check as they are. The null check still matters, because navigation can return null if "/PublicService/provider" doesn't resolve. A test should confirm that with a registered provider its header map reaches mapToH5, and that with none the map stays empty and nothing throws.